The printer DAO and its sibling DAOs extend a base class and use column and statement types whose names (a, f, c, d, and methods such as d, e, j, q, r, v) are single letters. It is unclear what they do. Everything is untyped Object, so reading or changing the persistence code is error-prone. We want these DAOs to build against greenDAO's public, generic API with properly typed entities and keys. The printer DAO should also fully support refreshing an existing entity from a cursor. Callers also need a simple way to delete a printer by its id.

Right now PrinterEntityDao extends a base class called `a` and declares its columns as `f` instances. Its methods have single-letter names: `d` and `e` bind values, `j` returns the key, `q` and `r` read an entity and a key from a cursor, and `v` returns the key after insert. Every one of them takes or returns Object, and those that take an entity cast it to PrinterEntity internally. createTable takes a `t.a.b.g.a`, casts it to `c`, and calls `execSQL` on its `a` field. The wrapped-statement binder likewise reaches through `stmt.a` for every bind call. It is unclear what these types are, and the compiler can check nothing about entity or key types.

The fix is to move the class onto greenDAO's own API. It will extend `AbstractDao<PrinterEntity, String>`, since the primary key PRINTER_ID is a String. Properties become `Property`, and the constructor takes a `DaoConfig`. createTable takes a `Database` and calls `execSQL` on it directly. The binders become the two typed `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`, and the statement methods are called directly instead of through a field. The other methods are renamed to `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`, each with proper return types. I am not writing a local typed wrapper over the unclear classes. That would keep the unreadable layer in place and leave every sibling DAO inconsistent. UserEntityDao, ProductUnitEntityDao and AccountEntityDao are getting the same treatment alongside this one.

The generic base class probably also expects methods this class never provided. These are the in-place `readEntity(Cursor, PrinterEntity, int)` used for refresh, `hasKey`, and `isEntityUpdateable`. I am adding all three. The in-place reader mirrors the constructor-based reader column by column, with the same offsets 0 through 8. Each column keeps the same null check, and NUMBER_PAGE is read with `getInt` for the Integer field. `hasKey` is true exactly when `getPrinterId()` is non-null. `isEntityUpdateable` returns true, so updates and refreshes are allowed. I am also adding a small `deletePrinter(String)` that delegates to `deleteByKey`, giving callers a clear entry point.

There are some edge cases to handle. `getKey` must keep returning null for a null entity rather than throwing. `updateKeyAfterInsert` ignores the row id, because the key is the caller-supplied string, and it goes through `getKeyAfterInsert`. The binders skip null fields after `clearBindings`, so those parameters stay unbound. That behaviour must not change. The leftover `(PrinterEntity) o` casts become redundant but harmless. `hasKey` on an entity with a null id returns false, which is what the base class probably uses to decide between insert and update paths.

Beyond the DAO classes shown, DaoSession and DaoMaster probably construct these DAOs and call `createTable` through the unclear types, so they need a look. Any caller that invoked the single-letter methods directly will need updating. Build dependencies must resolve `org.greenrobot.greendao`, and that also needs checking.

A test should cover several things. It should create the table on an in-memory database and insert a PrinterEntity with all nine fields set. It should load it back by id and compare every field, including a null `numberPage` and a null `accountId`. It should refresh an existing entity after changing the row, which exercises the in-place reader. Finally, it should delete via the new helper and confirm the load returns null. It should also pin down that `hasKey` is false for a null id and that `getKey(null)` returns null.